On the finance order form, picking a photo sometimes fails to show the picture. This happens when the picker returns a content Uri together with some unrelated extras. Also, when a saved order is reloaded, any empty amount field (cost, profit, tax, medicare, social security, provident fund) shows the literal text "null". Both paths should show what the user actually has: the picked picture, and blank fields where nothing was stored.

In the picker result handling, the code checks only that `data.getExtras()` is non-null before taking the bitmap from the "data" extra. Some pickers put other extras in the bundle but no "data" bitmap. Those results go down the bitmap branch with a null photo, so `BitmapUtil.compressImage` gets nothing and the Uri-to-file-path fallback never runs. The bitmap branch should be taken only when the "data" parcelable is actually present, and everything else should fall through to the Uri path. I'd rather tighten that condition than add null handling inside the branch, because the fallback already exists and already decodes within 1000x1000.

When the saved JSON is restored, `mEtTurnover` is set straight from the field, but the other six go through `String.valueOf`. For a null object reference that yields the text "null". The fields are probably strings like `turnover`, so passing them directly to `setText` gives a blank field for null and keeps present values unchanged. This is worth checking on `FinanceOrder`: if any field were an int, `setText(int)` would be read as a resource id. A test should pick an image from a picker that returns a Uri plus non-"data" extras and see it displayed. It should also reload a stored order with missing amounts and find those fields empty, not showing "null".